The network-state helper is being renamed across the project. The splash screen still calls it by its old name, so the build breaks. It should work exactly as before: check for updates when the device is online, and go straight to launch when it is offline.

Right now BaseSplashActivity builds an UpdateChecker with mHandler and the "SPLASH" tag. It then calls NetworkUtils.isConnected(context). If that returns true it runs splashRequest.checkUpdate(); otherwise it calls scheduleLaunch() directly. The utility class in com.obdera.framework.util is being renamed to NetworkUtils2. Its callers across the codebase are all being pointed at the new name: DataUploader, the player view, the network receiver, the login presenter and others. Once that happens, this import and call no longer resolve.

I could keep a thin NetworkUtils shim that delegates to the new class, but that leaves two names for one thing. Every other caller is switching directly, so I'll update the import and the single isConnected call here too. The branch logic has to stay exactly as it is. A test should check both paths: connected triggers checkUpdate, disconnected calls scheduleLaunch. Any other callers of the old name that haven't been switched yet still need a search.